The Epoxy data binding model for the guest-mode item, along with its sibling history item models, does not speak the Epoxy library's public API. Its superclass, interface, listener type and overridden hooks all carry unclear short names such as m_2, B_2, J_2, A, z, r and u. As a result the class cannot be read, checked or maintained against the library the app actually uses. I want each model to extend DataBindingEpoxyModel and override the library's real lifecycle hooks, with the same binding, validation and listener behaviour as today, so it builds cleanly and can be reasoned about.

Today GuestModeItemBindingModel extends com.airbnb.epoxy.m_2 and implements B_2 parameterised on m_2.a_2, and its boundListener field is typed J_2. The logic itself is clear even though the names are not. A(binding, previousModel) falls back to a full bind through z(binding) when the previous model is another class, and otherwise resets only the variables that changed. Each setter calls r() before assigning. a(int, Object) casts the holder, calls boundListener.c and then v(position, message). b does the pre-bind check, c(s_2) calls addInternal and d, k() returns the layout id 2131558606, and n(id) returns x_2. There are two u overloads that forward to super.B.

None of that lines up with the library's published names, which is the real problem. I want the class to extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, with the listener typed as OnModelBoundListener. Each hook should then map onto its library counterpart. The two setDataBindingVariables overloads replace A and z, onMutation replaces r, and getDefaultLayout replaces k. The id(long) override returns EpoxyModel, and unbind takes a DataBindingHolder. handlePostBind and handlePreBind replace a and b, and addTo(EpoxyController) replaces c. The alternative the code hints at is keeping the Object-typed overrides and casting inside them, plus the extra u(Object) overload. I prefer typed signatures that match the generic interface. That way the compiler checks the holder type, and the untyped overload can go, since the typed unbind covers it.

The mapping is not a pure rename, so a few points need care. The validation helper takes the message first and the position second, the reverse of v, so I have to swap the arguments rather than just rename the call. handlePostBind takes the holder first and the position second, and handlePreBind gains a leading EpoxyViewHolder parameter. The existing cast of the holder becomes redundant, but it does no harm. In addTo, the current addInternal call becomes super.addTo followed by addWithDebugValidation. I believe the superclass does the same add, but that still needs a look so the model is not added twice or skipped.

Some things stay exactly as they are. setOnLoginClicked still accepts only LoginClickAction even though the field holds any NullaryFunction<Unit>. The setDataBindingVariables body still throws IllegalStateException as soon as a layout variable is missing. setBoundListener still takes androidx.camera.video.j, a type whose purpose is unclear. It is assigned to a field now typed OnModelBoundListener, so I need to confirm it is assignable to that type.

The same conversion has to land in HistoryItemLoadingBindingModel, HistoryButtonItemBindingModel, HistoryTitleItemBindingModel and probably the other generated binding models. A mix of library names and short names would not compile against one superclass. Any callers that invoke the old short names, such as controllers calling c or n, probably also need updating.

A test should pin down the behaviour rather than the names. Binding with a previous model of a different class must set every variable. With the same class, only the changed variables are set, and null against null counts as equal. A layout missing a variable must throw IllegalStateException with the existing message. The bound listener must receive the model, holder and position after bind. Mutating a model after it is added must trigger the two validation messages, now with the position passed correctly. The test should also check that addTo adds the model to the controller exactly once and that getDefaultLayout still returns 2131558606.